ActivityResult.toString compares the result code against the bare literals -1 and 0. Only a comment ties these numbers to Activity.RESULT_OK and RESULT_CANCELED. The check should name the framework constants directly, so the mapping to "RESULT_OK" and "RESULT_CANCELED" reads plainly and does not rely on that comment. The output must not change.

Right now toString maps a resultCode of -1 to "RESULT_OK" and 0 to "RESULT_CANCELED". Any other value is printed as its number via String.valueOf. The link between those literals and the framework meaning lives only in the comment above the ternary chain. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. The class already imports other android types, so one more framework import fits. The same cleanup is probably due in QrScannerActivity, where raw ARGB literals can become Color.BLACK, Color.WHITE and Color.TRANSPARENT.

Those constants are -1 and 0, the values the comment already cites, so behaviour stays the same. Any other code, such as RESULT_FIRST_USER or a custom code, still falls through to its numeric string. A test should pin down that -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and some other value like 1 appears as "1" in the output.